The map screen test only proves that the screen opens with a hybrid map and its listeners registered. Nothing checks the path that matters most in the field. That path starts when a sync delivers the locations part of a flow. The plots should land in the GIS store with their labels and season names. When the map is opened and moved over them, each plot should appear as a marker at its center. A regression anywhere along that chain would go unnoticed. Please add coverage that drives this end to end, the same way the app starts.

Right now the test class has a single test, mapScreenOpensWithItsLayers. It does all the app startup inline before it opens MapActivity2. It takes the application from RuntimeEnvironment, builds a LocationService, and registers that service's binder with the shadow application so the bound service connects. Then it calls initialize and start3 the way the dashboard does. After that it builds the map intent, sets up the activity, idles the looper, and asserts that the map exists and uses MAP_TYPE_HYBRID. So the only thing covered is that the screen comes up. Whether synced data reaches the map is never checked.

A second test needs the same started app, so I'll lift the startup into a @Before method and keep the TaskerApp in a field. Copying that block would let the two tests drift apart. The first test keeps its body from the intent onward, and it still tears the controller down with pause, stop and destroy.

For the new test I want to feed data in through the path sync actually uses, not write rows into the store directly. The sync code probably hands the locations element of a received flow to Locations.deliver, along with the list screen and the data update listener. So I'll build a flow in the element text format with ElementParser over a TagLibrary on a fresh ElementRegistry. It holds one locationData (id 11, code AL11, title "North plot", growerId 5, area 2.5, a center at 52.11/5.11) and one seasonYear named "2026". For pathEncoded I'll encode a small square with PolylineUtils.encodePolyline instead of hand-writing a polyline string, so the geometry stays readable and valid. Then I call deliver with app.getListScreen() and app.getDataUpdateListener(). I'm assuming the list screen is the GisDataService under GisTestApplication. I'll cast it, and if that assumption is wrong the cast fails loudly, which is what I want.

The store checks: findLocationByCode("AL11") is not null, its label is "North plot", and getLabels() equals a list holding just "2026". That covers both the location and the season year making it through deliver.

On the map side I open MapActivity2 as the drawer would and idle the looper. Then I move the camera with newLatLngZoom to the plot's center at zoom 14, so the plot is inside the viewport. I expect the marker layer to load off the main thread after a camera move. That is why the test sleeps briefly and idles the looper again before looking. The sleep makes the test depend on timing. If it turns out flaky, I'll look for a deterministic hook in the layer loading.

Then I walk getGoogleMap().getObjects(), keep only the Marker instances, and pass if any marker sits within 1e-4 of 52.11/5.11 in both latitude and longitude. The tolerance allows for float rounding without accepting a marker somewhere else. The assertion message says the plot is shown at its center, so a failure is clear. I destroy the controller at the end as the first test does. For this I need imports for the convert and tags classes, Locations, CameraUpdateFactory, LatLng, Marker, GisDataService, GisLocation, PolylineUtils, Arrays, Before and assertTrue. No production code has to change.